The template bean that pairs a mask bitmap with a frame rectangle does its null checks through a helper, `a0.s.b.o.e`, whose name says nothing about its purpose. The checks should read plainly as the standard Kotlin runtime null-parameter checks, with the same behaviour, so the bean classes are easier to understand and maintain.

Today `MaskData` passes `maskBitmap` and then `frameRect` through `o.e` with the parameter name before assigning either field. Each setter does the same check using the label "<set-?>". The class behaves correctly, but the import `a0.s.b.o` and the one-letter method are unclear. Anyone reading the class has to guess that this is a non-null parameter check. I will switch to `Intrinsics.checkNotNullParameter` and keep the arguments, labels and order exactly as they are. I am not using `Objects.requireNonNull` because it would probably change the exception type and message that callers see.

The same rename applies to `PuzzleData`, `VipBean` and `PurchasesBean`. In the vip beans, the synthetic constructor parameter type `m` also becomes `DefaultConstructorMarker`, and other bean files probably need the same treatment. A test should pin that passing a null `maskBitmap` to the constructor fails naming "maskBitmap" before `frameRect` is checked. It should also check that both setters reject null with "<set-?>".